Searching a brand's models on the model selection screen does nothing today: whatever the user types, the screen keeps showing the brand's full model list. Typing should narrow the list to that brand's matching models. The new category screen also needs more than the repository now offers. It needs the subcategories that hold matches, with their counts. It needs the filter groups for the current market, category and specialization, falling back to the standard sort and time filters if the server call fails. It needs a way to warm the category menu ahead of time. Listing usage should be looked up per seller account and category rather than per batch and specialization.

The repository already has a brand-scoped model search. `searchModelsByBrand(query, brand)` calls the `search_models_by_brand` RPC and wraps the decoded list in a `Result`. But it is not part of the `ProductRepository` interface. Its arguments run query first, even though `SearchModelsParams` takes the brand first. Meanwhile the model selection view model, which is moving to Hilt and the interface type, only ever calls `observeProduct(brandId)`, so the debounced query changes nothing. I'll declare the search on the interface as `searchModels(brandId, query)`, brand first to match the params and the view model's call. I'll turn the existing implementation into its override rather than write a second one. A blank query keeps using the brand's full model flow, and any other query goes through this search.

For the category screen, I'll add two RPC calls on the io dispatcher, `get_category_facets` and `get_filter_facets`. Each takes `p_universe_key`, `p_category_id` and `p_specialization_id`. The category id and specialization id are nullable, because a market-wide listing has no category, so they go into the JSON object as nulls.

The two calls fail differently, and that is deliberate. Category facets return a `Result` through `runCatching`, so the screen can show an error state. Filter facets always return a list: the local `getFilterFacets()` standard groups first, then the server's groups. If the call throws, the function logs and returns only the standard groups, so sort and time filtering still works offline. One edge case is that `runCatching` also catches cancellation, so a cancelled facet load becomes a failed `Result` rather than propagating. That is probably acceptable for a UI fetch, but callers should know.

The category prefetch doesn't need a per-specialization query. The local navigation menu already holds every specialization's categories, so I'll log and delegate to `refreshInBackground()`. I'm relying on its sync cooldown to make repeated calls for sibling specializations cheap no-ops.

`getListingUsage` changes shape. The batch id and specialization id give way to a nullable seller account id and a nullable category id. `GetListingUsageParams` and `SuggestCategoryParams` move to camelCase property names. I still need to check that those data classes carry serial names that keep the wire keys the RPCs expect. I also need to check that `get_listing_usage` actually accepts seller account and category parameters. Every caller of `getListingUsage` must be updated for the new argument order and meaning.

Tests should pin down several things. `searchModels` should send the brand id as the brand field of `SearchModelsParams`. A nonblank query in the model selection view model should emit Loading, then exactly one Success or Error from the search. The filter facet lookup should return exactly the standard groups when the RPC throws, and the standard groups followed by the server's groups when it succeeds. A null category should be serialised as a JSON null rather than dropped.